Tests that run on the Robolectric host cannot use the shared helper object `k_2`, and every screen that depends on it fails there. The helper builds navigation arguments, logs analytics events, shows toasts and renders several input fields. Its problem is its package: it sits in `kotlin.jvm.internal`, and the test host loads classes from that package outside the app's class loader. The helper should live in a package the app owns, and every caller should point at it, so the reports navigation graph and the other screens load and run under tests as they do on a device.

`ReportsNavGraphBuilder` registers four report destinations: animal treatment, WHT, non-RVM and OSAM animal treatment. Each route takes diagnosticsid, animalid, hide_nav and EXTERNAL_GUID__C in its query string. For each one, the builder makes a list of named arguments by calling `kotlin.jvm.internal.k_2.R(name, arg)` four times. It wraps those calls in `arrayOf<i4.e_2>` and passes the array to `com.bumptech.glide.d_2.d0`. It uses fully qualified names and no import, so the helper's package is written out in sixteen places in this file alone.

The fault is where `k_2` lives, not what it does. It is an app-level object that logs analytics through `FirebaseAnalytics` and `MainApplication`, but it is declared in `kotlin.jvm.internal`. Robolectric loads that package outside the app's class loader, so under test the object cannot reach the app classes it needs. Building this graph in a test fails as soon as the first argument is created. The same thing happens for every other caller: toast effects, `SyncsConfig`, the feedback field, treatment analytics and the comparison inside `d_2`'s binary search.

The simplest fix is to move the object into a package the app owns, `app.parked`, and change nothing about it except its package line and doc comment. The other option is to tune the test runner so it loads that package through the app's class loader. That would be fragile, because it bends the handling of a package the Kotlin runtime itself uses. It would also leave a runtime package holding app code, which would surprise the next reader. A typealias left behind in the old package would not help, since anything declared there is still loaded the wrong way. I am moving the object, not changing it, so each `R`, `T`, `P`, `G` and the composable members keep their signatures and behaviour.

In this file I keep the fully qualified form and only swap the prefix to `app.parked.k_2`, instead of adding an import. That matches how the file already writes `com.bumptech.glide.d_2` and `i4.e_2`, and it keeps the edit narrow. The argument names, the values passed for them (`DiagnosticsIdArg`, the `Wht…`, `NonRvm…` and `Osam…` variants, and `BooleanNavArgument` for OSAM's hide_nav) and the route strings all stay the same. Nothing about navigation should change on a device.

Every other reference has to move too, or the build breaks. That covers files that import `kotlin.jvm.internal.k_2` and files that call it by full name, some of them in files I am not editing by hand. I'll search the whole project for `kotlin.jvm.internal.k_2`, and for any bare `k_2` that reaches the old package through a wildcard import. Keep rules or other build settings that name the old package probably need checking as well.

A Robolectric test should build this navigation graph and check that each of the four report routes registers diagnosticsid, animalid, hide_nav and EXTERNAL_GUID__C with the expected argument types. A second, smaller test should call one of `k_2`'s logging members, such as `P`, under the test host to show the object now loads and reaches the app's classes there.